The map screen base fragment is written against terse single-letter names for the Maps and Fragment APIs: it extends `com.google.android.gms.maps.i`, overrides `d(Bundle)`, and calls `a(...)`, `m()`, `map.e().a(...)`. Nobody can tell which lifecycle hook or map call is meant, and it breaks against the public Google Maps and AndroidX fragment APIs that the rest of the map code uses. I want this fragment written against the real public names, with the same behaviour as today. That covers venue loading order, camera placement, compass, the my-location button and enabling location when permission is already granted.

Today `BaseMapFragment2` extends `com.google.android.gms.maps.i` and does its setup in an override of `d(Bundle)`. It reads its arguments through `m()` and queues map work through `a(callback)`. Its callbacks take a `c_2` map object, on which it calls `a(...)` with a `b_2.a(latLng, zoom)` value, `a(true)`, and `e().a(...)` / `e().c(...)`. From the way they are used, I read these as `SupportMapFragment`, `onActivityCreated`, `getArguments`, `getMapAsync`, `GoogleMap`, `moveCamera`, `CameraUpdateFactory.newLatLngZoom`, `setMyLocationEnabled`, and `getUiSettings().setCompassEnabled` / `setMyLocationButtonEnabled`. The names are unclear as they stand, so the class has to be written in terms of the public API.

The sibling classes are moving the same way. `CallbackMapFragment` now extends `SupportMapFragment` and overrides `onActivityCreated`. `MapFragment2`, which subclasses this one, overrides `onActivityCreated` and calls `super.onActivityCreated`. So this base class must expose exactly `onActivityCreated(Bundle)`; if it kept `d`, the subclass override would not chain. The map callbacks must also take `GoogleMap`, because `MapFragment2` already passes a `GoogleMap` to `mapPresenter.attachMap`.

I considered keeping the odd names and only fixing the subclasses. That would leave two vocabularies for the same lifecycle and would mean guessing what `e().c` means at every call site. It is better to do a direct one-for-one renaming. Each call keeps its arguments and its position in the sequence, so the behaviour stays as it is. In `onActivityCreated`, `super` runs first, then `loadVenueFromArgs()`, and the existing comment requires the venue to load before `createPresenter()`. `initMap` still queues `moveToVenue` through `getMapAsync`, and `moveToVenue` still skips the camera move when `getVenueLatLng()` returns null.

There are edge cases I have to keep as they are. `readNavigationArg` caches only once a Uri is present, and a null `getArguments()` still returns without caching. Location is enabled only if `locationPermission.isGranted()` at that moment, and the comment says a later grant is not picked up; I leave that alone. I also keep the two listener methods as they are, even though their names are swapped relative to what they do: `applyMapListener` sets the compass and `applyCameraListener` sets the my-location button. Renaming them is outside this task. `compassEnabled` and `locationEnabled` stay as they are.

Other files need the same treatment, and I will check them: `BaseMapFragment` with its listener interfaces and `Marker` cache, `MapFragment2`, `CallbackMapFragment`, and `CursorListFragment2` with `onResume`/`onPause`/`onViewCreated`. Together these should compile against the real libraries. The remaining files that still use single-letter names will also need a look.

For tests, a Robolectric or instrumented test should check these things. When the fragment is created with a navigation Uri argument, the venue loads before the presenter exists. When the map becomes ready, the camera moves to the venue at `mapPresenter.getZoom()`. The compass and the my-location button are enabled in the UI settings. My-location is turned on only when permission is granted before `onActivityCreated`. `MapFragment2.onActivityCreated` still reaches the base setup.